NeloService and TLogService each repeat the same steps to send a log: look up the server address, drop the log with a warning if launching data isn't loaded, then post it off the calling thread. Put that behaviour in one shared place. Logging behaviour should stay as it is.

Right now reportNeloLog and reportTLog each call HSPBIPService.getAddress with their own server name ("NELO" or "TLOG"). If the result is null they log a warning under their own tag and return. Otherwise they build the JSONObject and hand a Runnable to HSPThreadPoolManager.execute, which calls HSPBIPService.postJson. Apart from the name and the body fields, the two copies are the same. I'll move the lookup, the drop-with-warning and the thread hand-off into HSPBIPService, keyed by server name. That class already owns getAddress and postJson, so each service only builds its body and makes one call.

The warning will now come from HSPBIPService's TAG, so I'll put the server name in the message to keep the source visible. One ordering change: the body is now built before the address check, so a failed put still returns early and silently, as before. After the move, both services can drop the HSPThreadPoolManager and Log imports. A test should cover two cases: a null address drops the log without posting, and a loaded address posts the exact body to that URL on the pool.